Loading a subtitle file in the video player probably leaves the file open after it has been read. Every subtitle load then holds onto a file descriptor for the life of the process, and repeated loads can pile these up. The subtitle loader should release the file as soon as it has finished reading, and a test should catch it if it ever stops doing so.

The test helper `loaded` writes an `s.srt` file, runs `VideoPlayerFragment.SubtitleLoadTask.doInBackground` on it synchronously, and returns the fragment. It checks nothing itself, not even whether the reader closed the file. I suspect the loading code opens a stream or reader without closing it on every path. That part of the task still needs a look, and wrapping it in try-with-resources is probably the fix.

To pin this down, I keep the `File` and then walk `/proc/self/fd`. For each descriptor I resolve the symbolic link and assert that it is not the subtitle file's path. Some descriptors can close while I iterate, and `readSymbolicLink` then throws `NoSuchFileException`, so I catch and ignore that. The check is Linux-specific, which fits the Robolectric JVM. Putting it inside `loaded` means every subtitle test checks for the leak for free. I compare against `file.toPath()`, which is absolute if `file` returns an absolute path. If it does not, the comparison would never match and the check could pass without testing anything, so that needs checking too.